The floating button misbehaves in several ways. Dragging it slowly often fails to register as a drag, because each small step stays under the threshold, so lifting the finger can act like a tap. While it is being dragged, the button trails the finger by one touch event. After the floating window is torn down and shown again, it can still behave as if the menu were open, so it cannot be dragged. On older Android versions the button gets a background colour when it should get a transparency. All of these should behave consistently.

Today onTouch stores lastRawX/lastRawY on ACTION_DOWN. On each ACTION_MOVE that gets past the open-menu early return, it calls wm.updateViewLayout(floatView, layoutParams) before adding dx/dy to layoutParams, so the window shows the position from the previous event. It then sets isMoving only when dx² + dy² exceeds 20 for that one step. Because dx and dy are deltas since the last event, a slow drag made of many 1–2 px steps never crosses 20, isMoving stays false, and the release is probably treated as a click. I want the threshold measured from where the touch began. So I record downRawX/downRawY on ACTION_DOWN next to the last-position fields, and compare the squared offset from that point against the same limit of 20. The existing example still holds: 3 and 4 give 25, which is a drag, and 4 and 2 give exactly 20, which is not. The per-step dx/dy still drive the position update. I move updateViewLayout to after layoutParams.x/y are changed so the view follows the finger.

The teardown path nulls btnFloatView, layoutParams and bigView but leaves isOpenBigView untouched. The early return in ACTION_MOVE that blocks dragging while the menu is open probably checks that flag. If the service shows the button again after a teardown that happened with the menu open, dragging stays blocked. Resetting isOpenBigView to false there fixes that. I should check where else the flag is read.

For SDK below 16, the code calls setBackgroundColor(ALPHA_NORMAL), which treats an alpha value as a colour. setAlpha is the intended call. Its float range against ALPHA_NORMAL's value, and its availability on the lowest supported API, still need a look.

A test should check three things. A slow drag of many single-pixel moves sets isMoving. A small jitter under the threshold does not set it. After teardown and re-showing, the button can be dragged again.